The upgrade methods on the app data store have names that say the opposite of what they do. A "save" call deletes rows, a "remove" call adds apps to the ignore list, and a "get ignored" call returns every row. Callers are easy to misread and easy to get wrong. The names should match the behaviour, and nothing else should change.

In checkUpgrades I read the upgrade rows from AppDataStore through getIgnoredUpgrades and pick out the ones whose installed version already meets or passes the recorded one. I pass those to saveUpgrades, fire onUpgradeChanged, and return true. The intent is to drop stale ignore entries, so "save" is the wrong word. UpgradeListPage has the same mismatch: removeUpgrades adds apps to the ignore list, getUpgradeCount counts the ignored ones, and clearUpgrades empties the ignore list. I am renaming the methods to match their real effect rather than reworking the store. Behaviour stays the same; only the names and the call sites move.

Every caller has to move together. That means this method and its doc comment, and the ignore and unignore paths in UpgradeListPage. The download methods on the store get readable parameter names in the same pass, and saveDownloadsAsync becomes saveDownloads. I still need to check the remaining callers in the project so that no old name survives. A test should pin down that checkUpgrades returns false when nothing qualifies or when the store returns null. When at least one entry qualifies, it should return true, fire the event exactly once, and leave those entries gone from the store.